RemoteMediaPeriod takes its event dispatcher as the opaque type ac0. The name says nothing about what the dispatcher does and does not match the clearer types elsewhere in the media code. It should use the properly named media-source event dispatcher type, so the period's dependencies are readable and consistent with sibling periods.

RemoteMediaPeriod stores an eventDispatcher field and takes the matching constructor parameter, both typed ac0. Its neighbours, dataSpec, SourceProvider, RetryPolicy and MediaSourceListener, already have descriptive types. The unclear type name is one thing making this period hard to read; the extra field is also typed only as Object. ProgressivePeriod has the same ac0 dispatcher field and constructor argument. The dispatcher there is being renamed to MediaSourceEventDispatcher, the type that the new event classes such as LoadStartedNotifier and UpstreamDiscardedEvent take. This class should follow the same rename so that all periods agree.

I only change the declared type of the field and the parameter. Assignments and behaviour stay as they are. I could keep ac0 and add a comment, but that would leave two names for one type. Every caller that builds a RemoteMediaPeriod probably still passes an ac0 today, so I need to check those call sites and any remaining imports or references to ac0. The build must still compile once they are updated. No behaviour changes, so existing tests for this period should pass unchanged.